The hotel booking job tests only exercise the room page's first product when booking without an account, and that product is pay-at-hotel. No test covers a guest who picks a prepaid, pay-online product, declines login ("非会员预订"), fills in the form and submits. That submission should land on the payment counter, not the success page, and the counter should tell the guest the booking cannot be cancelled or changed. Without a test, a regression in the prepaid path for non-members would go unnoticed. The wanted result is coverage that pins this flow down.

Right now `pressBook` always presses Book on the first product in the `hotel_book_results` ListView. It takes the row just after the header views, clicks that row's `hotel_detail_yuding` button, and returns the `Room` at that row. `openFormWithoutAccount` opens the room page, calls `pressBook`, answers the login prompt with "非会员预订", checks that `HotelOrderFillinUnloginActivity` was started, and returns the loaded form. Every logged-out test therefore books product zero. The existing success-page test shows that product zero goes straight to `HotelOrderSuccessActivity`, which is the pay-at-hotel behaviour.

To reach the prepaid path I need to book a different product. In the room page fixture, the product at index 1 is probably the pay-online one, so I will mark that with a comment at the call site. I still need to check the fixture data so the index really points at a prepaid product.

I could add a separate helper that scans the adapter for a prepaid room. Instead I will give `pressBook` an index parameter added to `getHeaderViewsCount()`, and keep the one-argument form delegating with 0. The other callers of `pressBook` stay untouched, and the test says explicitly which product it books. Scanning the fixture by a room attribute would mean guessing which field on `Room` marks prepayment, and that knowledge belongs in the fixture, not the helper. `openFormWithoutAccount` gets the same index parameter. It has only two existing callers, `bookingWithoutAccountIsStoredWithTheTypedGuest` and `emptyGuestNameIsRefused`, so I change both to pass 0 explicitly rather than keep an overload. One edge case matters: the row is computed as headers plus index, so an index beyond the fixture's product count would read past the list. That fits a fixture-bound helper, but the index must match real data.

The new test opens the form with product 1 and submits it through the existing `fillInAndSubmit` with the same guest name and phone as the success test. It then asserts that the next started activity is `PreHotelPaymengCounterImpl`, with its name spelled the way the class is spelled. It also asserts that the intent's "footInfo1" extra equals "预订后不可取消、不可变更". That pins both where the guest is routed and the no-cancel notice the counter shows. The test needs the new import from the payment package.

Other files change alongside this one. The fixture likely has to provide a prepaid second product, and the submit response for it probably has to carry whatever the form uses to choose the payment counter and build the foot info. Those data paths need checking so the assertion exercises real routing rather than an accident of the fixture.